The equals methods in PartialRecognition and many sibling value classes compare fields through npg.e, a helper whose name does not say what it does. That makes equality hard to read and check. Compare these fields with the standard, clearly named Kotlin null-tolerant equality helper, keeping behaviour the same.

Right now PartialRecognition.equals compares stableText and unstableText with npg.e. The comments around hashCode already assume npg.e is a null-tolerant equality check that treats two nulls as equal. Meanwhile hashCode calls stableText.hashCode() and unstableText.hashCode() directly, so the texts must be non-null there. The trouble is the name: npg.e tells a reader nothing, so anyone auditing equals has to chase it down. Kotlin's runtime already provides exactly this operation as Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap each call. I'm not hand-writing Objects.equals or a null-check pair, so that every class that used the helper lands on one shared call.

The same swap has to go through FinalRecognition, Transcription, SessionConfig, AudioFormat, NetworkState, VoiceTranslateBar, CodecConfigs, ParlSettingViewModelCollection, SyncletUtil and the download coroutine. The hashCode comments that mention npg.e need their wording updated too. I'm deliberately leaving hashCode's null handling alone. A test should pin down that equal texts compare equal and differing texts do not. It should also check that swapping stableText and unstableText changes the hash, since the hash comment says that ordering matters.